The video-commentary list presenter no longer matches the rest of the app. It calls a subscription method named `J` on the model's observable. It imports `ToastUtils2` and `ErrorConsumer` from package locations that other presenters no longer use, and it calls `showToast`. Bring it in line with the shared RxJava subscription, the shared error consumer and the shared toast helper so that it compiles and behaves like its sibling presenters.

Right now `VideoCommentaryPresenter` fetches a page through `model.fetchVideos(pageIndex, keyword, page, 20)` and passes the result to a method called `J`. The name is unclear, and it does not fit the model contract, which returns an RxJava `Observable<MicroVideoBean>`. On a 401 error it shows the server message through `ToastUtils2.showToast`, then falls through to `view.showError()`. Its imports pull `ToastUtils2` from `com.norrabex.app.utils` and `ErrorConsumer` from `errorhandling`. Sibling presenters such as `MicroVideoPresenter` and `MicroVideoNewActivityPresenter` are being moved to `app.util.ToastUtils2` and `api.ErrorConsumer`, so this file has to follow or it will point at packages the others have left.

I keep the existing control flow and swap in the standard pieces: `subscribe(onNext, onError)` on the observable, the `api.ErrorConsumer<RuntimeException>` wrapper around `onLoadFailed`, and `showShortToast` for the 401 message. I am not restructuring the retry or error logic, because the siblings keep that shape too. I should still check that `showShortToast` exists on `app.util.ToastUtils2`. A test should check that a 401 `BaseException` produces a toast and then `showError()`, and that a successful load still reaches `onVideosLoaded`.